The task center's pull-up gets stuck in its loading state because its refresh layout has no footer, so every refresh layout is getting one. The appointment distribute list is a single page, so it should gain the footer but must still offer no pull-up.

Today initViews in AppointmentDistributeActivity gives refreshLayout only a RefreshHeaderView. The screen only listens for pull-down (OnRefreshListener) and loads the whole list through loadDistributeList into the expandable list. Pull-up is off here now. The task center shows why footers matter: without one, the layout never leaves Loading in finishLoadMore(). So I am giving this layout the same ClassicsFooter. The catch is that installing a footer in SmartRefreshLayout turns pull-up on. I expect that happens unless load-more was set explicitly, but I still need to check that.

This screen has no load-more listener and nothing to page, so I chain setEnableLoadMore(false) onto setRefreshFooter. I could skip the footer here, but then this layout would differ from the others for no reason. I will leave a comment saying why pull-up stays off. The header and adapter setup stay as they are. A test should pin down two things. First, pulling down still reloads. Second, a pull-up attempt, for example refreshLayout.autoLoadMore(), starts no load. I would expect it to return false, but that needs confirming. It should also leave the layout's state unchanged.